On the drawer's intelligent-control page, a host's dissolved-oxygen task (a CtrlWaterO2 line) should open the oxygen editor with that exact line when tapped, just as other task types open their own editors. Nothing checks this today. The oxygen editor also mishandles outputs. Saving writes a trailing comma inside the angle brackets (for example "<1,>"). Editing an existing oxygen line without touching its outputs loses them. Saving should produce "<1>" and keep the outputs the line already had, so tasks survive being opened and saved again.

The controls test class has a test, controlsPageListsTasksAndDeletesOne, among others. It seeds host 10001's task list on the test server, builds AfterLoginActivity, picks nav_intelligent_control from the navigation view, and waits until controlListRV has two rows. I want another test for the oxygen task, so the seeding and navigation should be shared. I'll move them into a helper that takes the tasks list and any number of lines. It clears and refills the list while holding the list's lock, which the existing test already does because the server reads that list. It then waits until the row count equals the number of lines and returns the activity. The delete test keeps its assertions and calls the helper with its two lines.

The new test seeds only "CtrlWaterO2=4.5,6.5,<1>". It taps row 0 and reads the next started activity from the application shadow. It asserts that the component is NewControlWaterO2Activity and that the "config" extra is the seeded line, unchanged. Clearing the list first matters, because a leftover line from another test would change the row count and the row being tapped. The list's click handling probably needs to send CtrlWaterO2 lines to that editor, and that still needs a look.

The editor is where the real bugs are. When it closes the output picker, it calls linesOut.substring but throws the result away, so the trailing comma stays and the saved line reads "<1,>". Assigning the result fixes that. Also, when the editor opens on an existing config, it fills lineCheckedMap from the text between "<" and ">" but never sets linesOut. Saving without reopening the picker then writes no outputs. Setting linesOut from that same text keeps them. The comment's example format should lose its trailing comma too.

The linkage tests should expect "CtrlWaterO2=4,8,<1>" instead of the comma form. They also need a case that changes only the lower limit and expects "CtrlWaterO2=4,6.5,<1>", which shows the outputs carry through an edit. The controls test should pin down the target class and the exact config string that is passed along.